Editing an approved video lets the maker pick a replacement file and then reset that pick. Nothing checks that the update still goes through, sent without a file, once the pick is reset. That path should stay covered so it cannot quietly break.

On the single-video edit screen, `UpdateVidSingleFragment`, the positive button starts a file pick. Once a file is chosen, `titleView` shows its name. The help button, from what the test name says, probably resets the picked file. After that, the negative button, labelled "Update", should submit the edit with no file attached and open `UploadSuccessActivity`. No test walks this exact sequence. A stale file reference left over after the reset could slip by unnoticed, whether it ends up being sent or makes the update fail.

I'm adding one test, since no app code needs to change. It reuses the existing helpers: `portal`, `updateVideo` for the approved "Lab safety" video with "200", `choose` with a small byte payload, and `waitFor` until the title ends with "lab-safety.mp4", which proves the pick really landed before the reset. Then it clicks help, scrolls to the Update button, checks its text, and clicks it. What it must pin down is that the flow ends in `UploadSuccessActivity`. Whether the request body leaves the file out is worth checking in the fake backend if it records requests.